The database test clears the app's cached open database through its own reflection on a private field, so each test class that needs a fresh database has to repeat this. Resetting the app's static state between tests should live in one shared place.

Right now AppDatabaseTest's forgetOpenDatabase method looks up AppDatabase's private static "instance" field through java.lang.reflect.Field, makes it accessible, and sets it to null. It does this because each test gets a fresh data folder while the JVM keeps the app's static state. Otherwise the old database stays open and points at a folder that no longer applies. That knowledge is buried in one test class. Any other test touching the database would need the same reflection, and if the field name ever changes it would break in several places at once.

TestApp already holds the app-wide test setup and imports ReflectionHelpers, so I am putting a static reset() there. It uses ReflectionHelpers.setStaticField to null out the instance, and the comment explaining why moves with it. The test's @Before then just calls TestApp.reset(). The throws Exception clause and the Field import go away. Other tests that open the database should probably call reset() as well, but that still needs a look. The existing tests in this class should pass unchanged, which confirms the reset still gives each test a newly opened database.